The lead-gen thank-you screen has a collapsing header whose title should only appear once the user scrolls the content. Nothing in the tests checks that scrolling a long thank-you screen actually reveals the header title. Without such a check, a regression there would go unnoticed. We want a test that pins this behaviour down.

The existing tests in LeadGenResultScreensTest build a ConfirmationFragment through the thank helper with a thankYouLink, then check the CTA click behaviour and logging. None of them exercises scrolling. The fragment exposes getScrollView() and a scrollListener field, and the layout has lead_gen_thank_you_content and lead_gen_header_title. Probably the listener toggles the title's visibility based on scroll offset. I'll lean on those directly rather than trying to simulate touch gestures, which Robolectric handles poorly.

To make scrolling meaningful, the content has to be taller than the viewport. So I'll set a large minimum height on the content view, request layout, and idle the main looper so measurement actually happens. The test then asserts the title starts INVISIBLE. After scrollTo(0, 1000) I'll invoke scrollListener.onScrollChanged() by hand, because Robolectric may not dispatch tree-observer scroll callbacks on its own, and assert the title is VISIBLE. The test needs an import of android.view.View.